The view binding classes, ProgressDialogBinding among them, inflate layouts and look up child views with hard-coded integer literals. They stop working, or quietly point at the wrong view, as soon as the resource table is regenerated with different numbers. Nobody can tell from the numbers which layout or view is meant. I want these bindings to refer to resources by name, so they survive resource changes and can be read and checked.

Today ProgressDialogBinding inflates its layout from a bare integer and looks up four children the same way: a cancel Button, an icon ImageView, a ProgressWheel and a TextView. The current resource IDs are fixed into the source as literals. Any shift in resource numbering, such as adding a layout or an id, can make inflate load a different layout. It can also make bind report a missing view, or cast a view of the wrong type. The compiler cannot catch either mistake. The fix is to use the generated R constants: R.layout.progress_dialog, and R.id.progress_dialog_cancel_button, progress_dialog_icon_image, progress_list_progress and first_text. That means importing io.aida.plato.R. I keep the control flow as it is, because only the id source changes. That covers the labeled missingId block, inflating with attach false and then calling addView, and the throw on a null parent when attaching.

I map each literal to the name that currently holds that value. The same value, 2131363302, shows up in several bindings and always becomes R.id.first_text, so these ids are shared across layouts and I have to check the mapping against the resource table, not guess from field names. The other bindings with literal ids need the same treatment. A test should inflate each binding and check that every field is non-null. It should also check that removing a view makes bind report that view's resource name.